The static flag in TouchState that stops repeated cannon touches from starting a second ball swap is named restartPressed. Nothing about it is a restart: it stays set from the start of the swap until the swap animation ends. The misleading name confuses anyone reading the touch handling or the tests. Please rename it so the name describes what it tracks, with no change in behaviour.

When the cannon is touched in puzzle or arcade mode, TouchState checks the public static restartPressed. If it is false, TouchState sets it true and calls prepareBalls(). The tween end callbacks, SwapBallsEnd and PuzzleSwapBallsEnd, reset it to false once the swap finishes. PuzzleScreen.touchUp and an ArcadeScreen touch path use the same latch. So the flag means "a swap is in progress." The comments explain it as a latch, but the identifier still says restart, which leads readers astray. I'll call it swapPending. That is a pure rename of the field, its declaration, every read and write, and the comments that mention it.

The field is public and static, so every reference has to change together. That covers the two screens, both end callbacks and ArcadeRulesTest, which asserts the flag is false before a tap. That test should keep passing as it is, asserting swapPending false before the tap and that a tap still swaps. The default value and the set and clear points stay exactly the same.